The ChatGPT prediction engine breaks when a predict request carries no text, for example a picture-only message. Such a request should quietly end with a "none" prediction result. Instead, the engine fails while building its inputs. When no contextual data is present, the prompt sent to the model also contains a stray literal "null". Two smaller faults sit alongside these. When an actuality gets an image, its modeling item view ends up listed twice. Encoding an image to base64 also leaves the opened stream unclosed. Picture-only requests should work cleanly and behave predictably.

When the engine builds properties from a message, it checks `message.getText().isBlank()` without checking for null first. A predict document whose text element is missing gives a null text, so the call throws a NullPointerException before any prediction logic runs. The caller never gets a usable answer. For a picture-only request with nothing to report, the right answer is a result where the none-prediction branch is set. I need to guard the check so that null is treated like blank text: no "texts" property is created and the flow carries on.

The same missing-data case shows up in prompt building. In both image branches, single image and several images, and in both places the prompt is assembled, the code appends `" " + contextualData` unconditionally. String concatenation turns a null into the four characters "null". So the model would get a sentence ending in "null" before `userMessageEnding`. I'll wrap each of those four appends in a null check, so the sentence moves straight on to the ending when there's no context. I considered defaulting contextualData to an empty string where it is computed. But that would leave a trailing space, and I haven't checked what else reads that variable, so local guards are the narrower fix.

While in this file I noticed that, when copying the image URL onto the actuality, the code takes `getItemView().getFirst()`, mutates it, and then adds that same object back to the list. It is already the first element, so adding it creates a duplicate reference, and the serialized node would probably carry two identical modeling item views. Mutating it in place is enough, so I'll drop the re-add. The geolocation item view next to it is only mutated, never re-added, which matches what I want.

`encodeImageToBase64` passes `imageUrl.openStream()` straight into `IOUtils.toByteArray` and never closes it. For remote URLs that can hold a connection open on every image. A try-with-resources around the stream fixes it without changing the return value or the IOException contract. That needs the `java.io.InputStream` import if it isn't already there.

For testing, the existing picture test reads "predict-picture.xml" and checks the name and coordinates of the resulting actuality. I'll add a case to the same test. It reads the same fixture under a fresh id, removes the "text" element from the DOM of the input document, and runs `module.predict` on it. Then it asserts that the prediction outputs have the none-prediction result set. That pins down the null-text path. The test needs `org.w3c.dom.Node` imported. The contextualData guard and the single item view are harder to check through the public output without a controlled model response, so I'll rely on review for those. The text guard gets pinned by the test.